The exercise adapter and several activities are full of lint warnings about redundant code. View lookups cast results to TextView, RadioButton and similar types that the lookup already returns. The check that hides an option whose text is "无" glues an empty string onto the trimmed text before comparing. In one Kotlin screen, a non-null Retrofit instance is called through a safe call. This noise hides real warnings and makes the code harder to read. Please clean it up without changing what users see. Options reading "无" must still hide, and any other text must still show.

In the adapter, the single-choice branch reads singleC and singleD from the list item. It hides an option and its paired button when the trimmed text equals "无", and shows them otherwise, because a recycled holder may still have them hidden. The test is written as an empty string concatenated with singleC.trim() before equals. The SingleHolder and JudgeHolder constructors look up every view and cast each result by hand: tv_num and tv_question to TextView, and the option buttons to RadioButton.

Neither habit does anything. Concatenating "" onto a String yields an equal String, so the comparison result cannot change. The prefix also gives no protection against null, because trim() runs on singleC before the concatenation happens. The comment already states that singleC must be non-null. The casts are redundant because findViewById is generic over the target type. The Kotlin files that change alongside this one already call findViewById<View>, so the generic signature is clearly available in this build. Java infers the type parameter from the field being assigned, so the cast adds nothing but noise and a lint warning.

I am dropping the prefix and the casts rather than trying something larger. One option would be to move the "无" rule into a small helper shared by options C and D. Another would be view binding for the holders. Both would widen the change beyond a warning cleanup. Reviewers can check this version line by line for equivalence. Keeping it mechanical also means the visibility logic, including the else branch that restores visibility on recycled holders, stays exactly as it is.

There are edge cases to keep in mind. The inferred type comes from each field's declared type. The rb* fields are declared RadioButton. I still need to confirm that tv_num and tv_question are declared TextView in both holders. Either way the assignment compiles, since the generic call adapts to whatever the field declares. A lookup that returns a view of the wrong class fails with a ClassCastException at the same point as before, because the compiler inserts the cast. A null singleC or singleD throws from trim() exactly as it does now. This change neither fixes nor worsens that. Whitespace around "无" is still trimmed before the comparison.

The same cleanup belongs in the Kotlin screens. In VideoUndoneDetailActivity I use findViewById<TextView> directly instead of fetching a View and casting it. In SystemSetActivity I drop the "as TextView" where the declared type already says TextView. In UpIdCardActivity the property types let the calls infer their targets. SystemSetActivity also calls create through a safe call on a retrofit value built right there from a non-null builder chain, so that call becomes a plain call. I leave the later service?. call alone, since it is outside what the warning covers. Other files get the same treatment, and each one needs the same check that the declared types line up.

There is no new behaviour to test, so a test should pin down that nothing moved. Binding an item whose option C or D text is "无", including with surrounding spaces, should leave both the option and its paired button GONE. Rebinding that same holder with ordinary text should make them visible again. Each holder should still find every one of its views after inflation, and the judge layout should still show both of its option pairs.